The export character-set option misspells UTF-8 as "UFT-8", both in the initial combo list and in the list rebuilt when option 1 is selected. Choosing it hands the exporter a charset name that doesn't exist, so a UTF-8 export can't work. The option should read and behave as "UTF-8".

The form builds the encoding choices in two places. The designer setup calls frm2_cb1_Option.setModel with "ANSI", "Cp850", "ISO-8859-1" and "UFT-8", then preselects index 2. frm2_trv1_KonfigValueChanged fills cCbo with the pipe string "|ANSI|Cp850|ISO-8859-1|UFT-8|" and refills the combo from it each time option 1 is selected. Both lists carry the typo, so whatever value goes into Funktionen.zExpCode is probably "UFT-8". That isn't a valid Java charset name, so the non-ANSI export branch would likely fail on it.

The fix is the spelling in both places, because the comment says the two lists must match. I keep the order and position so index 2 still selects "ISO-8859-1". The exporter now compares "ANSI" with equals rather than identity. A stored config that already holds "UFT-8" may still need a look. A test should pick the fourth entry and check that the export writes UTF-8 bytes.